Right now the test host wipes the app's whole screen stack whenever an intent carries the clear-task flag. It does this even when the intent does not also ask for a new task. Android ignores clear-task unless new-task is also set. Tests should see that same behaviour, so that a screen opened with clear-task alone does not destroy the screens already open.

When Host starts an intent, it loops and pops screens off its stack for as long as FLAG_ACTIVITY_CLEAR_TASK is set. For each popped screen it sets mFinished and moves it to STOPPED. New-task is never checked. In Android, clear-task only has an effect when new-task is also set, so a clear-task intent without new-task should just stack on top of the current screens. I am building a mask from both flags and requiring that both bits are present before anything is cleared. I prefer this to checking one flag and then the other in two steps, because one masked comparison keeps the loop condition simple. I also update the comment so it says why both flags are needed.

Tests are starting to run whole flows through Host. One example is the attachment test that now opens its pick intent with host.open and moves on into ContentsActivity. A stray clear-task flag there would wrongly finish the screen that is waiting for the result. A test should check two cases. With clear-task alone, the existing screens stay alive and unfinished. With both flags, they are finished and destroyed before the new screen starts.